The quote form crashes when a number field is left empty. Clearing the quantity, the material price or the labour price and pressing the matching add button throws instead of telling the user anything. Pressing the quantity button while the chosen category has no articles also crashes. Each of these presses should be refused with a short toast ("Dato non valido" for a bad number, "Nessuna selezione" for a missing article). The form should stay as it was. Tests should cover both cases so the crashes do not come back.

In AddActivity14 the add handlers go straight to Double.parseDouble on the edit fields. An empty qta, prmat or prman field therefore throws a NumberFormatException. The quantity handler also calls spinnerart.getSelectedItem().toString(). While spinnerart has no entries, that selection is null, so a category with no articles ends in a null pointer. btn_mat is worse: it adds the name to materialNames before any parsing. A late failure would leave the list half-updated. So I want each handler to check its inputs first and return with a toast, rather than wrapping the body in a catch. The null-selection check has to run before the number checks, because the text is read from the selection. btn_man only needs its own price field checked.

The tests belong in QuotesTest and go through the real flow. I open the quotes screen, press btnAdd15 and take the started form. In the first test I pick "Interruttore" in spinnerart and clear each number field in turn before pressing its button. The latest toast must be "Dato non valido". mat_editTxt2 must still be empty, and prezzomat_editTxt must still read "0", which is probably its starting value. That shows nothing was appended or summed. I need ShadowToast for the toast text.

For the second test I insert a category 'Idraulico' into categorie through DbHelper. I pick it in spinnermat, type 2 as the quantity and press btn_Add_Mat2. Probably no article belongs to that category, so spinnerart comes up empty. I expect "Nessuna selezione" and an untouched mat_editTxt. The form is opened as a new quote, not an update. That depends on isUpdate being read from the intent's "Update" extra, which I am setting alongside this work.